Canceling the "Export Translations" dialog still runs the export setup. After a cancel, the result is filled anyway, which builds the export object while the primary language may never have been chosen. This can fail or produce a half-configured export. Canceling should leave the result empty apart from the canceled flag, and no export object should be built.

Right now `showDialog` shows the OK/Cancel dialog, builds a `ResultMap` with the canceled flag, and then always sets `targetFile`, `exportObject` and `excelVersion`. The `exportObject` value comes from `content.createExportObject()`. The doc comment even admits that, because of this, `createExportObject` can run with `primaryLanguage` still unset. A user who cancels can therefore set off object creation on half-filled dialog state. That is the bug.

I'll guard the three `result.set` calls with `!dialog.isCanceled()` and rewrite the comment to say the map is only filled on a non-canceled close. The other option would be to make `createExportObject` cope with a null `primaryLanguage`, but that hides the real problem: nothing should be exported after a cancel. `ResultMap` already carries the canceled state, so callers can probably branch on it, but I still need to check whether any caller reads these keys without checking for cancel first. A test should show that a canceled dialog leaves all three keys unset and never calls `createExportObject`, and that a committed dialog sets all three.